The wallpaper list computes tile sizes from the screen width minus a 30dp margin. That margin is converted in the wrong direction, so the subtracted pixel amount is wrong. Tiles come out too wide and misaligned on most densities. The two-column layout should fit the screen correctly on every device.

In WallpaperListViewModel, the usable width `sw` is `ScreenInfo.instance.getScreenWidth()` minus `pxToDp(30f)`. It is then halved into `imageWidth`, and `imageHeight` is set to a 16:9 portrait ratio of that width. The screen width is probably in pixels, and the 30 is meant as a dp margin. `pxToDp` goes the other way: it treats 30 as pixels and shrinks it. On any density above 1x, far too little is subtracted, so each column is too wide and the height grows with it.

The fix is to convert the margin with `dp2px` so both operands are in pixels. The result still has to land in an Int for `sw`. I'll check that `dp2px` exists in lib_common.ui with a Float parameter and an Int return, and replace the `pxToDp` import. A test or manual check should confirm that on a high-density screen, two tiles plus 30dp of margin add up to the screen width.